When setting up a candidate-document sequence fails partway, native resources can leak. The cleanup only runs on the normal path, where creation returns false. If acquiring the query, discovering the full-text index, computing the correlative, or the native create call throws an exception, the TLX file acquired at the start is never returned. Any query already taken from the pool is never returned either. Over time this can exhaust pooled native objects. Setup should release everything it acquired whenever it does not complete successfully, including when an exception escapes.

Today the setup method acquires the TLX file for the collection and then acquires a JNI query from the pool on that file. Next it discovers the FullTextIndex and, if one exists, calls the native create. When the handle is not INVALID_HANDLE, it sets up the buffer window and flips result to true. At the end, a plain if (!result) calls releaseNativeObjects(). That cleanup is ordinary sequential code, so any exception skips it. This includes an exception from JniQueryPool.acquire, from discover(), from getFullTextIndexCorrelative, from create itself, or even from allocating the char buffer. In each case the TLX file, and possibly the query, stay held.

The fix is to wrap everything after the TLX file acquisition in a try with the release in a finally, still guarded by !result. Keeping the guard is what matters: on success the sequence owns these objects and must not free them. On an exception, result is still false, so the finally releases them and the exception keeps propagating. I considered catching the exception and returning false instead. That would hide real failures from callers, and the existing comments say newInstance() maps a false result to EmptySequence, which would quietly turn errors into empty results. A finally keeps the current behaviour for all non-throwing paths and adds cleanup only where it was missing.

The query acquisition moves inside the try so a failure there still releases the file. That means releaseNativeObjects() may run while m_query is null, or while m_handle is still invalid. I need to confirm it copes with partially set fields. The existing comment says it frees objects in reverse order, and it is already called on the false path when no index exists, so it probably handles a missing handle. Whether it tolerates a null query still needs a look. A test should force each step to throw and check that the TLX file and the pooled query are returned while the exception still reaches the caller. It should also check that a successful create does not release anything.